The UnitValueFilledBinding class still targets a home-grown binding layer. It imports BindingBase and BindingAdapters, calls AppUtils.setTextWithPlaceholderSpan, and declares onFieldChange with the field id ahead of the object. Neighbouring binding classes are moving onto the AndroidX data binding runtime, so this class falls out of step and will probably stop compiling once the old layer is retired. It should build against AndroidX data binding like its neighbours and use the project's current helper for dimming the last character. What it shows on screen must not change.

Right now UnitValueFilledBinding maps five views through BindingBase.mapBindings(root, 5, null, null): the ConstraintLayout root, titleView, subtitleView, titleText and subtitleText. It unboxes isPrimary and isEnabled with BindingBase.safeUnbox, and the comment notes these may be null. It writes text through BindingAdapters.setText and passes the plural to AppUtils.setTextWithPlaceholderSpan along with enabled and primary. The need comes from the wider migration. The sibling bindings, including ProgressItemBinding, AccountSwitchBindingImpl and TemperatureItemBinding, are all switching to androidx.databinding.ViewDataBinding and TextViewBindingAdapter, so this class has to follow or it won't fit the base types.

I'll map each call to its AndroidX counterpart rather than keep a thin local shim. The siblings call the framework directly, and a shim would just preserve the layer being removed. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null and keep root, 5, null, null unchanged. safeUnbox and TextViewBindingAdapter.setText keep the same argument order. The main trap is onFieldChange. The AndroidX abstract method is (int localFieldId, Object object, int fieldId), so I have to reorder the parameters. If I left the old order, the method would no longer match the override and the compiler would reject the @Override. It still returns false because nothing here is observed.

The plural helper becomes AppUtils.setTextDimmingLastChar, called with the same arguments: subtitleView, unitPlural, enabled, primary. TemperatureItemBinding makes the same rename. The dirty-flag masks stay as they are, including nameFlags at 0x60. So do the branch that sets primary and enabled to false when pluralFlags is zero, and the setVisibleOrGone calls for titleText and subtitleText.

I still need to check a few things. UnitValueBinding, the superclass, probably needs to extend ViewDataBinding, and its constructor call may need the (component, root, count) order that ProgressItemBinding now uses. AppUtils must expose setTextDimmingLastChar. A test should bind a unit value, symbol, name and plural, then confirm the texts and visibilities. It should also pin down that a null isPrimary or isEnabled is treated as false, and that onFieldChange returns false.